The zoom gesture handler adds the pan to the image offset by hand. It unpacks the two floats from Offset.packedValue with shifts and bit conversions, then repacks them the same way. This is hard to read and easy to get wrong. The offset update should say plainly that it adds the pan to the current position on each axis, with the same behaviour.

In ZoomGestureHandlers, when newScale, coerced into 1.0 to 5.0, is above 1.0, the code takes offset.value and panChange as Offset. It reads their packedValue longs and gets x from the high 32 bits and y from the low 32 bits through Float.fromBits. It sums each axis and rebuilds a packed long with a shift and a mask. The arithmetic is correct, but it copies the internal layout of Offset by hand. It is also much harder to check than it should be. Offset already exposes x and y and has a two-float constructor, so I use current.x + pan.x and current.y + pan.y directly.

The else branch keeps Offset(0L), which is still the zero offset. The bounds and the scale update stay as they are. A test should check that at a scale above 1 a pan of (dx, dy) moves the offset by exactly that amount. It should also check that negative values and a zero pan behave the same as before.